Several local variables and parameters in the training-assignment activity have names that say nothing about what they hold, among them str, string, aBoolean, testString, j, t2, v, mResult and numb. Anyone reading the recording, recognition and evaluation flow has to trace each one back to its assignment to learn what it means. I want these renamed to describe their contents, such as the dialog tip text, the error message, the audio segment path, the last segment index and the evaluator's start return code. Behaviour, user-facing text and log output must not change in any way.

The activity already carries comments explaining the tricky parts of its flow: the confirmation before spending a test chance, the per-segment dictation loop, the splitting of recognized text into "&"-separated characters, and the evaluator start. Yet the locals inside those passages still use names like str, aBoolean, testString, j, t2, v, mResult and numb. The comments explain the intent while the names hide it, so a reader keeps jumping back to the declaration to learn, for example, that j is the index of the last file in fileStr.

I plan a pure rename. Each variable is local to one method or lambda, or is the parameter of a private method or an anonymous Observer, so every use sits close to its declaration and nothing outside the method can see the name. The dialog text becomes tip. The showNetError parameter becomes message. The decreaseCount observer argument becomes decreased, which matches what a true value means there. testString becomes segmentPath, since it is fileStr[scoreTimes] and is used to open a File. j becomes lastIndex. t2 and v become chars and ch. mResult becomes bestResult, after the JSON key it comes from. numb becomes ret, matching the int ret already used for mIat.startListening elsewhere in the file. The JavaScript string in setWebImageClick becomes script.

I considered a larger cleanup, such as pulling the repeated CommonDialog setup into a helper, replacing the string concatenation in the split loop with a StringBuilder, or fixing the "reults" typo inside the System.out message. I am leaving all of these out. Each would change behaviour or output, even if only slightly, and they would make a rename-only review harder to trust. The log and println strings, the Chinese dialog text, and the loop logic, including the fact that trainPinyin grows by "*&" for each character, stay exactly as they are.

The edge cases all concern shadowing and missed references. Inside the onChanged override and the lambda passed to setOnCertainButtonClickListener, I need to make sure the new names do not collide with fields or other locals in scope. ret in particular must not clash with another ret inside the evaluator method. tip, segmentPath, lastIndex, chars, ch, bestResult and script have to be checked the same way against the enclosing scopes. Each old name also needs every use updated: testString appears in both the File constructor and the log call, and mResult in both the concatenation and the println. A leftover reference would simply fail to compile, so the compiler catches misses, but a collision with a field could quietly change the meaning.

No other file needs to change. showNetError is private and its parameter name is not part of any call signature. The Observer parameter name has no effect on callers either. Still, I should search the project once to confirm that nothing reaches these names through reflection or string lookup, which is unlikely for locals.

As for tests, a rename has no new behaviour to assert. The right check is that the build passes and that the existing flows behave as before: the chance-confirmation dialog shows the same text, a confirmed decrease triggers permession and sets onTrain, segments advance until scoreTimes reaches the last index, the final content is still built as single characters each followed by "&", and evaluation audio is sent only when startEvaluating returns 0. A manual run through one recording session is enough to confirm that nothing shifted.